The hotel search tests check only that a city's hotel list appears. Nothing checks that tapping a hotel in the results actually opens that hotel's profile screen. A broken click handler or navigation action could ship without any test failing, so that tap should be covered.

HotelMainActivityTest already opens a deep link into a city's hotel list through its open helper, which returns the activity and a navController. It waits until the recycler_search_result adapter has items and then asserts the list is shown. It never interacts with a row, so the path from a result to hotelProfileFragment is not exercised.

I plan to add a test that opens the same Tehran city deep link and taps the first row. Then it waits for the navController's current destination to become hotelProfileFragment. For the first wait I can't reuse the existing itemCount condition. The adapter can report items before any row has been laid out, and then findViewHolderForAdapterPosition(0) would return null. So I wait on that view holder directly and call performClick on its itemView. Navigation may not be synchronous, so I poll the destination with waitUntil instead of asserting straight away. Checking the destination id is the part that pins down the behaviour. The test does not check which hotel's data the profile loads.